Fragments, dialogs and activities across the app inflate their data-binding layouts through a project-local BindingInflater helper rather than the standard AndroidX data binding entry point. The goal is to inflate through the library API directly, so that binding setup follows the usual AndroidX path and the extra indirection is gone.

In PaymentByMyTVNetSuccessFragment, onCreateView inflates R.layout.payment_by_my_tvnet_success only when binding is null, calls bindContent once, and returns the cached root on later calls. The inflate call goes through BindingInflater.inflate with the usual (inflater, layout, container, false) arguments. That matches DataBindingUtil.inflate exactly, so I can switch the import to androidx.databinding.DataBindingUtil and change only the call. The null check and the caching behaviour stay as they are.

The same swap has to happen at every BindingInflater call site. That includes the setContentView uses in the base activities, and the dialogs that cast the result. I also need to check that DataBindingUtil.inflate infers the concrete PaymentByMyTVNetSuccessBinding type from the binding field. Since this fragment doesn't cast, the field's declared type has to drive that inference. A test should confirm the view is inflated once and that a second onCreateView returns the same root.